When the time-off store restores its saved state, it throws away the saved future leaves and replaces them with an empty, unflagged set. The futureLeaves stream also stays silent until a fresh update runs. Restored future leaves should be kept and emitted right away, the same way leave, balance and requests already are.

Right now the restore path reads the saved values into the model: requestState and recentData are taken from the values array when the type matches. It then overwrites model.futureLeaveData with a new SyncData wrapping an empty ImmutableSet of FutureLeaveItem, flagged false. After that it pushes the model's timeOffLeave, balanceData and requestState into their subjects, but it never seeds _futureLeaveSource. So anything subscribed to future leaves sees nothing until updateFutureLeaves runs, and the cached data is lost even when it was persisted. That makes future leaves the only piece of state that behaves unlike the others.

The fix is to stop overwriting the restored value and to call onNext on _futureLeaveSource with model.futureLeaveData, next to the other sources. I still need to check where futureLeaveData is filled from the values array, and whether it can be null when no entry was saved. If it can, onNext may emit null or fail, so a default may be needed. A test should restore a state that holds future leaves and assert that futureLeaves emits those items right away, without calling updateFutureLeaves.